Encrypting or decrypting a file can leave the underlying file stream open if setting up the Tink streaming wrapper fails, which leaks file handles and can keep files locked. Both operations should always release the file, on success or failure.

Right now `encryptFile` and `decryptFile` open a `FileOutputStream` or `FileInputStream` into a plain local, then pass it to `streamingAead.newEncryptingStream` or `newDecryptingStream`. Only the wrapping stream sits inside `use`. If constructing that wrapper throws, nothing ever closes the raw file stream. The encrypting side probably writes a header during construction, so an IO error there is realistic. The handle then stays open until garbage collection. When construction succeeds, closing the wrapper probably closes the inner stream too, but I'd rather not rely on that.

The fix is to put the file stream in its own `use` block and nest the existing one inside it. Closing a file stream twice does nothing harmful, so the double close on the normal path is fine. The `return` from inside the nested lambdas still works, because `use` is inline.

Tests should check three things. A round trip still returns the same plaintext. A tampered file still throws during decryption. After a failure, the file can still be deleted or reopened.